When a service is ordered through the time feature's success flow, only the home screen picks it up on its next resume. The request pages do not refresh, so the new request stays missing from both request lists until something else reloads them. After an order from this flow, both request pages should refresh their lists the same way they already do after a request is submitted through the request form.

Right now `TimeTimeFeatureNavigationImpl`, when it shows the service-ordered success, only sets `SharedPrefsKeys.SERVICE_SUCCESS` in `prefs`. Its comment says the service then shows in whichever of the home and request pages resumes first, so only one of them reflects the order. The request form avoids this by firing the update action on `RequestsRepository`, and both request pages probably observe that. My plan is to inject `RequestsRepository` into the navigation impl and call `setUpdateRequestListActionLiveData()` right after setting the pref. I keep the pref so home still refreshes on its next resume. Adding a second preference key for the request pages would mean changing their resume logic, and it would still tie each refresh to a resume. Reusing the existing action keeps this flow consistent with the request form. I still need to check that both request pages really observe that action.

Adding a constructor parameter changes the Dagger wiring. The generated `TimeTimeFeatureNavigationImpl_Factory` gains a fifth provider, and every component that creates the impl must pass its requests repository provider. That covers the direct `timeTimeFeatureNavigationImpl()` call where a component has one, and the `TimeTimeFeatureNavigationImpl_Factory.create(...)` call in each generated component. A test should check that the success navigation both sets `SERVICE_SUCCESS` and triggers the repository update action exactly once.